The xUtils network callbacks in CY_GHSRecordActivity take parameters named arg0. In onSuccess that name holds the raw JSON response string, and in onError it holds the Throwable. Anyone reading or debugging the response handling has to work out what arg0 means in each place. Sibling activities and JavaScript manage classes use the same callback shape and the same naming. The parameters should carry names that say what they hold. Behaviour must stay exactly the same: logging, toasts, dialog handling and parsing should all work as they do now.

In this activity several anonymous Callback.CommonCallback<String> instances handle HTTP results. One loads the detail into an EnterDetailBean. One handles an image upload into an ImageUploadEntity. Two more submit and check a BaseEntity. In each one, onSuccess(String arg0) logs arg0 under the "json" tag, cancels the progress dialog and passes arg0 to JSONHelper.getObject. onError(Throwable arg0, boolean arg1) logs arg0.toString() under "HTTPERROR", shows the "网络不给力" toast and cancels the dialog. So the same name means a response body in one method and an exception in the method beside it.

None of this is broken at runtime. The problem is only readability. When someone reads a getObject call, or a LogUtil.e call in the error path, they have to scroll back to the signature to learn whether arg0 is JSON text or an exception. I'll rename the onSuccess parameter to result and the onError Throwable to ex, and update every use inside each method body. Those uses are the log call and the getObject call in onSuccess, and the toString call in onError.

I thought about also renaming arg1, the boolean isOnCallback flag, but no body here uses it, so renaming it adds churn and no clarity. I'll leave it as is. I also thought about pulling the repeated error handling (log, toast, cancel dialog) into a shared callback base class, since the same lines appear in every request. That would change structure across many files and risk small changes in behaviour, such as which context the toast uses. A plain rename keeps the change easy to review and provably the same in behaviour.

Because these are anonymous inner classes, I need to check that the new names don't shadow or collide with anything the bodies reference. That means no field called result or ex that the bodies rely on, and no local with either name inside the same method. The bodies only touch progressDialog, getApplicationContext(), LogUtil, Toast, SystemConfig, the parsed entity locals (baseEntity, entity) and JSONHelper, so result and ex should be free. The existing comments describe behaviour: EVN 6 null checks, the empty msg rule for upload paths, and screen closing on the flag. They don't mention the parameter name, so they stay correct as written.

The same rename is wanted in the sibling classes that share this callback shape, so the naming is consistent across the module. That includes the other record and list activities and the JavaScript detail manage classes. Where onError calls printStackTrace or getMessage on the Throwable, those calls move to ex. In list pagination callbacks, the page-- and isLoadMore handling around them stays as it is. I'll go through each callback in those files and make sure no arg0 reference is left behind inside a renamed method. A leftover arg0 would fail to compile, so the compiler gives a backstop.

No new behaviour needs testing. What a test, or a review, should confirm is that nothing changed. For a given response string, each onSuccess should still parse into the same entity and take the same branch, and should still log the same "json" output. Each onError should still log the Throwable's text under "HTTPERROR", show the same toast and cancel the dialog. A clean compile plus a quick manual pass through a success and a network-failure case for the detail load and the submit would be enough.